SettingsJobTest clears a private static field inside ViewModelProvider.AndroidViewModelFactory through reflection, so that ChatViewModel does not see an earlier test's settings. This relies on library internals and is brittle. The test should keep working without poking into lifecycle library internals.

Right now the test class has an init block. It looks up the private `_instance` field on `ViewModelProvider.AndroidViewModelFactory`, makes it accessible, and sets it to null. The comment explains why: the cached factory keeps the first test's Application, so ChatViewModel could read stale settings. That reflection depends on a private field name in androidx.lifecycle. A library update can rename or remove it, and then every test in the class breaks at construction.

I'm deleting the init block and the now-unused `ViewModelProvider` import. Nothing else in this file changes. Settings still come from `standIns.settings` through the RuleChain. Whether the stale-Application problem is actually gone still needs a look, probably in how the activity builds its AndroidViewModels or in the `standIns` rule. After the change, the tests that depend on per-test settings should pass when run in sequence in one process, with ChatViewModel reading the current test's settings.